The slideshow fragment still imports the old logger and the plain SharedPreferencesUtil class. Those no longer line up with how logging and preference helpers are now reached across the app. The fragment should compile against the current logging and preference-utility entry points, the same way its sibling fragments do.

Right now SlideshowFragment imports `logging.AppLogger` and `com.zallanex.jmb.utils.SharedPreferencesUtil` directly. The other fragments that move with it show where these now live. The logger is reached as `AppLogger` nested under `logging.Logger2`. The static-style helpers such as `buildContentUrl` are on `SharedPreferencesUtil`'s companion. My plan is to import `SharedPreferencesUtil.Companion` aliased back to `SharedPreferencesUtil`. That way existing call sites in this file keep reading `SharedPreferencesUtil.something` and need no edits. The same goes for `AppLogger`. I prefer the alias to rewriting every call as `SharedPreferencesUtil.Companion.x` or `SharedPreferencesUtil.x` against the class, because it keeps the change to imports only and matches the other fragments.

Other files renamed logger methods, for example `setTag` to `tag`, `e` to `error` and `i` to `log`. So I still need to check that this fragment's logger calls use names the new `AppLogger` provides. If any old names remain, they have to be renamed here too. There is no behaviour to test; a clean compile of the module is the check.